Activities still import the Koin `viewModel` delegate from the old `org.koin.android.viewmodel` package, which does not match the AndroidX-based Koin setup. They also kick off their initial load with `refresh2(true)`, a name that says nothing about what it does. Both should move to the current, clearly named API.

PawfitIdEditActivity, like many sibling activities, obtains its view model through Koin's `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. That is the pre-AndroidX package. Probably the Koin dependency is being moved to the AndroidX artifact, so the delegate has to come from `org.koin.androidx.viewmodel.ext.android` instead. The delegate itself stays the same, so only the import line changes.

At the end of setup the activity calls `refresh2(true)` after `initView`, `observeViewModel` and `observeUiViewModel`. The plan is for the base-activity refresh entry point to be renamed `refreshAll`, so every caller has to switch at the same time or the build breaks. I keep the argument and the call position unchanged so the order still holds: observers are wired before the first refresh. Other activities that use `refresh2` or the old Koin import need the same edit, and the base-class declaration still needs a look. MarkerViewMediaActivity's `EventBus.f().v(this)` and `EventBus.f().A(this)` calls, whose names are unclear, also become `getDefault().register(this)` and `getDefault().unregister(this)`. A compile of all activities plus a smoke launch confirming the initial refresh still fires is the check.